The Avatar widget's child views (the avatar image at 256, the frame wrapper at 512, the voice-ban marker at 4096) are fetched under different method names depending on the screen: getIconView in the room avatar popup, getBadgeView in the profile tab, getPartView and getLayerView in the rank lists. Anyone reading or adding avatar code has to work out which name applies. I want a single accessor, getChildView, used everywhere Avatar children are looked up by flag. Screens should look and behave exactly as they do now.

In this popup the avatar is handled through getIconView. In the visitor branch, flag 512 is made INVISIBLE and flag 256 is cast to ImageView and given R.mipmap.room_visitor_avatar. Flag 4096 is VISIBLE only when currentUserStatus?.isBanVoice == 1 and GONE otherwise. When user info loads, 256 is handed to GlideImageLoader.displayPlaceholder with a placeholder. Flag 512 is cast to AnimViewWrapper, and that wrapper is shown only when avatarFrame is not blank and status != 1. None of this is wrong. The problem is the name: other screens reach the same children as getBadgeView, getPartView or getLayerView, and the flag meanings stay the same across all of them.

I'm settling on the single name getChildView and moving every caller to it. I'm not keeping the old names as aliases, because leaving four names in place keeps the confusion alive. At these call sites I only swap the method name. The flag values, the nullable casts (as ImageView?, as AnimViewWrapper?) and the visibility logic all stay as they are. The ?. chains keep the same null tolerance they have today. A related tidy-up goes with this. Callers elsewhere move from setFrame to setAvatarFrame, and the DrawableText builder call moves from setEnabled to setShowDrawable. The Avatar class itself needs its accessor renamed. I still need to search the whole project for remaining uses of getIconView, getBadgeView, getPartView and getLayerView, so that nothing is left calling a name that no longer exists.

The build is the main check, since any missed caller fails to compile. Beyond that, a test or a manual pass should confirm four things in this popup. Flag 256 still returns the ImageView that receives the visitor image or the loaded avatar. Flag 512 still returns the AnimViewWrapper and is hidden for visitors. The 4096 marker tracks isBanVoice. The rank lists and the profile tab should still show the avatar image with their frame hidden where they hide it today.